Searching a customer's price list when adding products to a sales order matches only the product code or the price. A driver who types part of a product name, such as "Bread", gets nothing back. The search should also match the product name, while staying inside the selected list and never matching on the list's own code. Separately, stored dates can be read or written from more than one thread at the same moment. They must always come back as the same text that went in, or saved orders risk carrying wrong times.

Today the price list test pins the narrow behaviour. A search for "14.50" or "17.0" finds the right row within the "CAFE" list, but "Bread" returns zero rows, because the DAO query compares only the product code and the price. I want name matching, so the query behind getCustomerProductPriceList(search, list) has to include the product name. That query still needs a look in the DAO. The list filter must stay a separate condition. I will rename the test to priceListSearchStaysInOneListAndMatchesNameCodeOrPrice. It should assert that "Bread" finds P200, and that "CAF" finds nothing, which shows the list code is not a search field. The whole-list count of 2 stays as it is. The order-entry UI test probably leans on this too when it adds a line by typing "Bread".

The date problem is in TimestampConverter. It keeps one static SimpleDateFormat that both fromTimestamp and dateToTimestamp use, and it sets the "IST" zone on that shared formatter before every parse or format. SimpleDateFormat is not thread-safe. On top of that, setting the zone and then parsing has to happen as one step, or another thread can change state in between. Room can call these converters from several threads, so round trips can corrupt.

I could give each thread its own formatter through a ThreadLocal, or move to java.time formatters. Both reach further than needed and change how the zone is applied. Marking both static methods synchronized is the smallest fix. It makes the zone-set-then-use sequence atomic on the one shared instance and keeps the existing format, the whole-second precision and the zone behaviour exactly as they are. The contention cost is small for this workload. I will update the field's comment to say that it is shared and guarded this way.

The new test, storedDatesReadBackFromTwoThreadsAtOnce, runs two threads on a fixed pool. Each thread repeatedly round-trips its own distinct stored string, "2026-12-01 08:00:00" and "2025-03-20 17:30:45", through fromTimestamp and dateToTimestamp 2000 times. It returns false on the first mismatch, and the test asserts that every Future yields true. Using different strings per thread makes cross-thread corruption visible, and whole-second values avoid the known millisecond truncation. The test shuts the pool down afterwards.